The view binding classes look up child views through a helper named `b1.a_2`, whose purpose is unclear from its name. Replace these lookups with the standard view-binding child lookup so the bindings read plainly and stay easy to maintain.

In MappLogsTutorialBinding.bind, the WebView with id webViewVideoPlayer is fetched with `a_2.a(rootView, id)`. A null result throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. From its use it takes a root view and an id and returns the child or null, which is what `ViewBindings.findChildViewById` does. I'll swap the import for androidx.viewbinding.ViewBindings and change the call. The cast and the null check stay as they are.

The same pattern is in the other binding classes, such as BcEditGridListBinding, BcEditGridDetailsBinding, MappTutorialsListBinding, InOutDetailsBinding and ToolbarBinding. Some of them use the fully qualified `b1.a_2` and get the fully qualified replacement. Each one needs the same edit. Once nothing refers to `b1.a_2`, it can probably go, but other callers still need a look. A test should check that bind returns the WebView when it is present and throws the "Missing required view with ID" error when it is absent.